The tab bar's implementation has some clutter that makes it harder to read without changing what it does. Its key handler stores the event's action in a local variable that is only used once. A statement carries a stray label that nothing refers to. The inner tab view spells out the full package path of the geometry Insets type in several field and local declarations. I want these tidied so the class reads consistently with the rest of the code. Key handling, measurement, baselines and painting must behave exactly as they do now.

In onKey, the handler copies event.action() into a local called action and uses it only in the guard that returns early unless the action is down and the bar has views. Nothing further down the method reads that local, so I can call event.action().isDown() directly in the condition. The logic stays the same: presses on a non-empty bar go on to the arrow-key handling, and releases or keys on an empty bar stay unconsumed, as the comment says.

In measure, the assignment to disabledSpan carries a label, disabledSpanInit. Java accepts a label on an expression statement, but a break can only target it from inside the labelled statement, and a single assignment has no inside. So the label does nothing and only makes a reader wonder what jumps there. Removing it leaves the three MnemonicLine.of calls building the plain, selected and disabled lines exactly as before.

The tab view declares selectedFillInsets, padding and selectedPadding, plus the locals pad in baselineAt and textPad in paint, with the fully qualified org.renvebex.strata.api.geometry.Insets. I want to shorten these to plain Insets instead of leaving the long form. Before I do, I need to check that the simple name resolves to that geometry type in this file. It is probably already imported, since I plan no import change, but a second Insets type visible in the class or its supertypes would either stop compilation or quietly bind to the wrong type. If the import is missing, I add it. The types stay the same, so the arithmetic on top() and bottom() in baselineAt and in the caption draw call is unaffected.

There is no behaviour change, so I don't need new tests. The existing ones should still pass. These are the cases that matter: a key release does not get consumed, a press on an empty bar does not get consumed, arrow keys are consumed even at the ends of the bar, and caption baselines and painted padding match for normal and selected tabs. If nothing covers the release and empty-bar guards, I'd add a small test for each, because that is the condition I am rewriting.